The resource picker that our view models use for localized text has no single naming scheme. The same "format a string resource with arguments" call is named one way, and the plural-aware variant goes by two names, getPlural in some view models and getPluralString in others. Anyone reading or adding price, points, occupancy or booking-summary text has to guess which name applies. I want each kind of call to have one clear name that says it formats rather than fetches, so it is easy to tell apart from plain getString. Every caller should use those names, and the text shown to users must not change.

Right now the room detail view model builds its user-facing text through `picker`. It uses `getFormattedString` for the points total, the "you will save" and "member save" lines, the per-night points price and the discount message. For pluralized text, the max-occupancy sentences and the add-on list title, it uses `getPlural`, which takes the singular and plural resource ids, the count and the format arguments. The booking summary view model does the same plural job through `getPluralString`. So the picker carries two names for one operation, and a third name that reads like a getter even though it formats.

I want the vocabulary to be a short one. `getString` stays as the plain lookup. `formatString` is for a resource plus arguments, and `formatPluralString` is for the singular/plural pair plus count plus arguments. The name alone then tells a reader whether formatting happens. Both old plural names fold into one, so nobody has to remember which file uses which. I could also keep the old names as deprecated aliases, but that would keep the very inconsistency I'm trying to end. The callers are all in-project view models, so renaming them outright is simpler.

This is a rename only. Argument order and semantics stay exactly as they are. That matters in the rate card view model. There, `price_info_member_save` gets the suffix before the amount, the reverse of the signed-in message, and the comment says so. I'm not reordering anything; the format strings still get what they got before. The `.toString()` calls on results in the rate summary code stay too, since I'm not changing the return type.

There are a few spots to handle carefully. In the discount branch of this view model, the sign-in-to-unlock message goes through the formatting call with no arguments, while the room category and rate card view models fetch the same resource with `getString`. I'll carry it over as `formatString` with no arguments so its behavior stays the same. I'm not switching it to a plain lookup here. Separately, the occupancy function formats `room_detail_tip_exceed` and then doesn't use the result. That is outside this rename, but it still needs a look on its own. In `refreshTotal`, the points branch still depends on `showAsPoint`, and the money branch still uses `NumberFormatUtil.getMoneyStr` untouched.

The rename has to reach the picker itself, meaning its interface and any implementations, probably including test fakes. It also has to reach every caller. That covers this file, the room category and rate card view models, the booking summary view model (room count, discount-code warning, room sequence, points text, guest and child counts), and probably more view models I still need to search for. I'll grep for `getFormattedString`, `getPlural(` and `getPluralString` until none are left. The compiler will catch any miss in Kotlin or Java callers. Anything that calls these by reflection or through bindings would need a manual check.

For tests, the compile itself does much of the work. Beyond that, I'd want a test on the picker implementation. It should check that `formatString` substitutes positional arguments in order, and that `formatPluralString` picks the singular resource for a count of one and the plural one otherwise, probably matching what `getPlural` did before. A view-model-level check is also worth having for the occupancy text with zero, one and several children, and for the add-on title at one and at more than one. That would show the visible strings are identical to what they were before.